The resort repository can fetch ephemeral notification content, but it has no way to synchronise the full resort list with the server. Resorts the server no longer delivers stay in the local store with their images, and new ones never arrive. The list should be fetched together with the payment types and written to the store: dropped resorts are removed along with their images, and new ones are added. The loading state must end on any outcome, including errors. Separately, the screens need the images of stored resorts prefetched, with progress reported from 0 to 1 as the work goes on.

Today `ResortRepository` builds per-request streams such as the notification one, and each runs through `networkClient.networkCaller` with a response handler and a mapper. Nothing fetches resorts in bulk or reconciles them with `provider.resortDao`. The pieces for that work already exist as small classes that take the repository itself. `ResortSyncConsumer` compares stored ids with delivered ids, deletes the removed entities and their images through `getResortImages`, and then ends the loading state. `ResortErrorConsumer` and `ResetFlagAction` each push `LoadingState(false)` into the state subject. What is missing is the repository side that wires them together.

For the sync, I emit `LoadingState(true)` up front. I then zip the mapped `cm.resort` list call with `taxonomyClient.fetchPaymentTypes()`, because resorts need their payment types merged in before they can become `SyleNor`. The sync consumer runs in `doOnNext` and the error consumer in `doOnError`, and I return a `Completable` through `ignoreElements`, since callers only care whether the sync is done. I keep the reconciliation inside `ResortSyncConsumer` rather than inlining it here, so every branch, Success or not, ends with the loading flag cleared. That consumer reads the persister through `getPersister()`, and the image work needs the prefetcher, so `persister` and `imagePrefetcher` have to stop being private. That is the one signature change this needs.

For the refresh, I observe all stored resorts, map them back to `SyleNor` through `ResortContentMapper`, and flatten each one's images via `persister.getResortImages`. `ListAverager` turns the image list into per-image shares of progress, and a scan with `DoubleSumReducer` accumulates them, so every emission is the share done so far. `doFinally` with `ResetFlagAction` means completion, error or disposal all clear the loading state, and a subscriber that leaves early cannot leave a spinner stuck. I still need to check how `ListAverager` handles an empty image list, because dividing by zero there would be a bad first emission.

Tests should pin down the following. A sync that delivers a subset removes the missing resorts and their images and inserts the new ones. A network or payment-type error still emits `LoadingState(false)` and completes the `Completable` with that error. For refresh, the progress values should rise monotonically and finish at 1 for a known image count, and the loading flag should reset after completion and after disposal.